The shared click-listener file in app.clicks doesn't compile. It uses the drop-in dialog fragment by a short name it never imports, and it imports BackPressFragment from a package where that class no longer lives. Fix the imports so the file builds again and works as before.

Right now the file imports BackPressFragment from screens. The class probably lives in the v7 package now, so the import has to point there. The file also seems to refer to the Adyen drop-in dialog fragment as DropInFragment without importing it. The sibling DispatchingObserver in app.clicks already uses DropInFragment.TAG. I'll add an aliased import of com.adyen.checkout.dropin.ui.base.BaseComponentDialogFragment as DropInFragment, the same alias used in the other app.clicks file. The handlers in app.ui.handlers use DropInSheetFragment for the same class. Aliasing keeps every use site unchanged. Renaming references to BaseComponentDialogFragment would mean touching each call and would break consistency with the sibling files.

The file still imports DropInBottomSheetDialogFragment directly. Whether both names are really needed still needs a look. Other modules may still refer to screens.BackPressFragment, so I should search for remaining references. There is no behaviour to assert, so a build check is enough: the module should compile and the click kinds should still dispatch the same way.